The group statistics screen's pie chart is unreliable. The loading work seems to add slices to the chart series while it is still off the main thread, so the view can change from a background thread. Also, if the phone is rotated before loading finishes, the recreated screen can stay empty while the result goes to the screen that was torn down. The chart should change only on the main thread, and the screen the user is looking at after a rotation should show the totals and slices.

GroupStats loads its figures through an AsyncTask and fills `series`, the chart's slice list, along with the record and species texts. I expect the background step both counts and appends slices. That would let the chart's data change on a worker thread. The completion step also probably writes to whichever activity started the task, so after a rotation the new GroupStats instance gets nothing.

The fix belongs in GroupStats, and it still needs a look. The background step should only gather labels and counts. All changes to `series` and the text views should happen in the completion step on the main thread. That step should write to the current activity, not to a reference held from creation, perhaps by having the recreated screen take over the running task or start a new one. I prefer moving the mutation over locking the series. Locking would still leave view work off the main thread.

For tests, I can't rely on Robolectric's default executor, which runs tasks on a real background thread. For the threading test I override ShadowPausedAsyncTask's executor with a real thread that I join. Before the main looper idles, `series.a()` (the slice count; the name is unclear) must still be 0. After idling, the slices must be "Thrushes and chats" 3 and "Tits" 1. For rotation, a queuing executor holds the task while `controller.recreate()` runs. Then I run the queued tasks and idle the looper. The recreated screen must read "4 Records;  3 Species." and carry the same two slices.